The fixed-length lists in the SetProtectedZone packet (availables, zones, each zone's objectData, and a polygon's points) do not seem to be handled at their declared sizes of 10 and 100. They should be, so that the packet's encoded layout keeps every field at its expected position.

Right now each of these lists has its @Size annotation inside the type, as in `val availables: @Size(10) List<Short>`. That makes it a type-use annotation on List. The other markers in this packet are written differently: @Checksum sits before `override val`, and @Wrapped elsewhere sits before the property. So the packet codec probably looks for annotations on the constructor parameter or property, not on the type. If that is so, it never finds these sizes and cannot pad or limit the lists.

I'll move each @Size in front of `val`, matching the other markers. I could instead teach the codec to read annotations from the parameter's type, but that is more invasive, and the declaration form is already the one in use. I still need to check that @Size's targets allow a constructor parameter or property. I also need to look for other packets that use the type-position form.

A test should encode a Data with fewer than 10 zones and a Polygon with fewer than 10 points. It should check that the output has the full fixed length, and that decoding it gives the same values back.